The coroutine code in this module refers to the scope type by an unclear short name (`re.y`) instead of `kotlinx.coroutines.CoroutineScope`. That makes handlers like KeyboardActionHandler hard to read and check. Have these classes use the real coroutine types so their signatures say what they take.

KeyboardActionHandler keeps a `$scope` field and takes a constructor argument typed as `re.y`. From how `re.y` is used across the related suspend lambdas, it is the coroutine scope that work gets launched into. Its name says nothing about that. The neighbouring classes have the same problem. ScopeLauncher, ActionsLauncher, CollectAnchorsSuspend and ViewStateObserver cast to `re.y`, take `Ic.c_2` where a `Continuation` is meant, and read `Jc.a_2.COROUTINE_SUSPENDED`. The fix is to replace each alias with the fully named kotlinx and kotlin types. The alternative would be a comment explaining `re.y` at every use, which leaves the type signatures just as opaque.

In this class I change only the import, the field type and the constructor parameter type. The behaviour and field assignments stay exactly as they are. Every caller that builds a KeyboardActionHandler needs a look so that it passes a value of the new type, and I will probably update other users of `re.y` in the same sweep. A compile of the module is the main check. A test should confirm that the handler still launches its action in the scope it is given.